The dialog screens built on NinePatchFrame call the shared frame helpers under names that no longer describe them well. One helper registers any touchable child yet is named as if it only takes buttons. The flipped, centred texture draw and the draw-relative-to-a-button helper have vague or clumsy names. Two differently named calls draw the same scroll track. Each screen, starting with the Games sign-in screen, should call these helpers under one clear, consistent naming scheme. This keeps the frame's API readable, and on screen everything should look and behave as before.

The Games sign-in screen builds its back, leaderboards, achievements, sign-in, sign-out and Play Store buttons in the constructor. It scales the back button to 0.8 and hands each button to the frame through addButton. When drawing, it puts the game-services icon left of the title with drawTextureRegionMirrored at 140, 1780. It draws the checked or unchecked icons on the leaderboards and achievements buttons, and the sign-in, sign-out and Play Store icons, all through drawButtonTextureMirroredAt. Each of those calls passes the button, an x and y offset, a width and height, the texture id, the region and an RGBA colour.

The problem is the naming on NinePatchFrame, not what the screen does. addButton is used for anything touchable: other subclasses pass ThemeButton, DigitButton and LanguageButton through it. So I am settling on addChild. The texture helpers become drawTextureCenteredFlipped and drawTextureOnButtonMirrored, which say where the texture is placed and relative to what. The same pass covers names used elsewhere. setScrollArea becomes setScrollBounds, and setScrollBounds already appears in the language screen, so the scroll setup now uses one name. scrollTo becomes setScrollOffset. getTextHeight becomes measureAlbString. getLabelScale and setLabelScale become measureAbstractString and setTextSize. drawScrollIndicator and drawBottomBar, which two screens call with the same arguments (1180, 10, white, full alpha), both become drawTrackMirrored.

I could leave the old names in the base class as thin aliases so that subclasses need not change. That would keep two vocabularies alive, and one of the points here is to stop having two names for one thing. So I rename at every call site and keep the argument lists exactly as they are. On this screen that means the six child registrations, the title icon and the five on-button icon draws. The surrounding drawButton, drawString, drawAlbStringOnButton and drawStringOnButtonMirrored calls keep their names. Those calls, and the loading-icon draw in the branch before the else, stay as they are.

What else has to change: every NinePatchFrame subclass that uses the old names. In the set I am touching that includes TutorialPromptScreen, GameScreen, LanguageScreen and NumberPickerMenu. Other subclasses probably exist, so I still need to search the project for each old name. The helpers in the base class itself also need a look, to confirm that each renamed method keeps the parameter order these calls rely on: offsets before size, texture id before region, colour last. A silent swap of two float parameters would still compile and would put icons in the wrong place.

Edge cases are mostly about keeping behaviour identical. The sign-in and sign-out icons are offset by -5 in y while the Play Store icon uses 0, and the checkbox icons sit at -420. Those numbers must carry over unchanged. Registration order of the children might matter for hit testing or focus, so I keep the same order: back, leaderboards, achievements, sign-in, sign-out, Play Store. The back button's 0.8 scale is set before it is registered, and that order stays.

A test should check that after construction all six buttons are registered as children in that order and still receive touches. Beyond that, a render check or screenshot comparison of this screen should show the title icon and every on-button icon at the same positions and colours as before. Something similar on the tutorial and language screens would confirm that both old track calls now draw the same track with the same arguments.